The list screens take their category enum from the general utils class LibraryUtils, even though the concept belongs to the music list module. The category type should be defined inside the list package. Every page-info category check should use it, so list code no longer depends on the utils class for this.

In ListDragTouchIntercepter, the drag-range width depends on the page category. An artist page uses ListViewArtistAlbumartWidth, and other pages use ListViewAlbumartWidth. The check compares mPageInfo against LibraryUtils.CategoryType.CATEGORY_ARTIST. Because the category enum is moving to DefListCommon in the list package, this reference has to point at DefListCommon.CategoryType.CATEGORY_ARTIST and the file needs that import. The LibraryUtils import stays, since the class probably still uses it for other things. I'm not adding a type alias or a forwarding enum in LibraryUtils. Two enums with the same constants would let isCategory compare values of different types.

Many other files have the same kind of reference, including the adapters, NowplayingFragment, GroupGridFragment, DeleteContents and ActionModeCommandBar. All of them need the same switch. I also need to confirm that PageInfoType's isCategory and getCategoryType now take and return the new type, or nothing will compile. A test should check that an artist page still gets the artist album-art width and that other categories get the default width.